In the brand list, a row whose brand comes with no goods list (or a goods list with a null inner list) shows stale product slots left over from whatever row it was recycled from. Such a row should show no goods, the same as a brand with zero goods.

Right now the binding takes the commodity list from `info.getGoods_list()` only when that is non-null, and otherwise leaves `commoditys` null. The whole slot-filling block sits behind `commoditys != null`, so with no list nothing touches the slot views. They keep the visibility and content of the previously bound brand. The block is written as a single pass with i = 0 that enters the switch at case 0 and relies on missing breaks to fall through. So it presumably already knows how to lay out a row with fewer goods, and probably with none. I still need to confirm that an empty list really hides every slot there.

Rather than adding an else branch that hides the slots by hand, which would duplicate that logic and could drift from it, I'll normalise a null list to `Collections.emptyList()`. The existing block then binds the row as an empty one. The null check becomes redundant but is harmless. I'll also reword the comment. A test should bind a row with goods, rebind the same holder with a null `goods_list`, and then with a null inner list, and check that no slot from the first bind stays visible.